Movies played in the player never show up on the movies screen's recent tab, so users can't find what they were just watching. Playing a movie should add it to the recently watched movies, and that list should stay within the movie limit in the general settings.

Right now the player's startup coroutine loads series data when it plays episodes, then calls checkParentalLockAndPlay. The path that swaps in a new item stops the player, clears its media items and calls checkParentalLockAndPlay too. Neither path records anything about the movie, so the recent tab has nothing to read. I'll add one helper that runs after checkParentalLockAndPlay on both paths. It only acts when playerType is "movie" and movieId isn't empty, so episodes and live streams don't end up in the movie list. It stores an ItemMovies built from movieId, title, moviePoster and movieRating under "recent_movie" through DBHelper.addRecentMovie, with the cap read from the "movie_limit" pref and a default of 20.

I call it from both paths so that a movie started from the end-of-movie countdown also gets recorded. I still need to check how addRecentMovie handles duplicates and trims past the limit, and whether it should wait for the parental lock to pass. The test should start a movie in the player and assert that DBHelper.getMovies("recent_movie", true) contains its stream id.